The hold queue tab no longer compiles against the shared tab components. It uses the old parameter names for the error and empty-state pages, an old icon lookup, and `callId` as the list key. It needs to work with the current `ErrorTab` and `EmptyStateTab` signatures and the Dialtone icon set. The other group inbox tabs are being moved to those same signatures.

`HoldQueueTab` currently calls `ErrorTab` with `message` and `onClick`, and calls `EmptyStateTab` with `title` and `message`. It fetches its icon through `DialtoneTheme.icons.iconSet().emptyQueueIcon()`. It also keys the `LazyColumn` items by `it.callId`. The shared components have settled on `messageRes`, `onRetry`, `enabled`, `titleRes` and `subtitleRes`, and icons now come from `DialtoneTheme.icons.regular`. `ContactEventsTab`, `LiveCallsTab` and `AgentsTab` are being moved to these names too, so this tab is simply out of step.

I'm renaming the arguments rather than adding compatibility overloads to the shared composables, because every caller is moving anyway. The empty icon becomes `regular.callOnHold`. The queued call model probably exposes `id` now instead of `callId`, which needs a check. Keys must still be unique, since a repeated key makes `LazyColumn` throw, so `id` has to be unique per queued call. The stale `callId` mention in the comment is worth updating. Retry should stay disabled while `isRetryingFromError` is true. A UI test should check that, along with the empty state's title and subtitle strings.